Wherever the app reads the selected family member from GlobalFunctionUtil's member list, it wraps the result in an explicit MemberInfoDAO cast. This is noisy, hard to read and repeated across many fragments. The wanted outcome is that callers use the list entry directly, with unchanged behaviour.

Right now, in AddFamilyNumberDialogFragment, the check that compares the edited relative's identity card with the selected member's identity card casts getMEMBERINFODAOLIST().get(getMEMBERINFO_FAMILIES_SELECT()) to MemberInfoDAO and then calls getFamilies_identityCard. The same cast pattern shows up in the blood pressure, body measure and blood glucose dialogs, HospitalQRCodeFragment, TherapyScheduleFragment, MedicalTipsQueryFragment, HomePageFragment and PrescriptionChronicDiseasesRegisterListFragment. Casts like this only make sense if the list is raw or untyped. So the companion step is probably to give getMEMBERINFODAOLIST a MemberInfoDAO element type in GlobalFunctionUtil, and I still need to confirm that.

Once the list is typed, I can drop every cast, and the code compiles to the same calls. Keeping the casts would just leave them as redundant clutter. Behaviour does not change: the same-person check still disables edtUserRelative and swaps the relative-type views. Anything that puts non-MemberInfoDAO objects into the list would now fail to compile, so I need to look over every place that adds to it. The compile step catches that, and the existing flow, where an identical identity card locks the relative field, is what a test should keep pinning down.